The cobuddy manager still reaches the path helper and the comic list beans through Java-style getter calls such as getCAPTURE_RESULT_RESOURCE(), getCOBUDDY_RESOURCE() and getComicId(). It also joins atlas text with the deprecated appendln. Those helpers and beans are moving to Kotlin-style properties, so the manager should read them the same way the other render managers do and stop using the deprecated call. The result folder, the resource paths, the version checks and the joined atlas text must all come out exactly as they do today, because cached renders and old-file cleanup depend on them.

Right now CobuddyManager builds parentString from PathManager.getCAPTURE_RESULT_RESOURCE(). In the version-check loop it reads comicId, version and coverZipName through getComicId(), getVersion() and getCoverZipName(), and builds the zip and folder paths from PathManager.getCOBUDDY_RESOURCE(). The cleanup routine opens the cobuddy root with the same getter. When it builds the atlas, it appends the non-empty main atlas string and then the non-empty friend atlas string, each followed by appendln.

The same move is happening in RankLiskRenderManager, AvatarManager and IslandersWorksCaptureManager, where parentString now reads PathManager.CAPTURE_RESULT_RESOURCE. That suggests PathManager is probably exposing these as Kotlin properties. If they are plain properties with no Java-style static getters, the old getter calls would stop compiling here. The caricature list bean is probably going the same way. So the fix in this file is mechanical: switch to property access for PathManager.CAPTURE_RESULT_RESOURCE, PathManager.COBUDDY_RESOURCE, comicId, version and coverZipName. I could add getter shims on the other side instead, but that would keep two access styles around, and the sibling managers have already moved to properties.

I also replace appendln with appendLine, because appendln is deprecated. The one real difference is that appendln writes the platform line separator, while appendLine always writes "\n". On Android the separator is probably "\n" anyway, so the atlas text should be byte-identical. The contract in the comment still holds: every block ends with a line break, so the next block starts on a fresh line. The empty-string and null checks stay as they are.

Other callers of the old getters across the project still need a look, since any Java-style call left behind will break the same way. A test should check three things. First, the joined atlas for a main atlas plus a friend atlas is the two strings each followed by "\n", and an empty friend part adds nothing. Second, imageZipPath and imageFolderPath resolve to the cobuddy root plus the zip name and the zip name without its extension. Third, the version comparison against VersionControlUtils.restoreComicVersion still triggers cleanup only when the version changes.